Clearing the selection in the vertex list of the Caldelio window makes the view jump, because the empty selection is passed on as navigation to index 0. Clearing the list should leave the current view alone. Also, when `creerJPanel` fails to instantiate the algorithm, it only prints a message, so callers cannot react to the failure.

The list selection listener in JFrameCaldelio navigates whenever `grapheCharge` is true and the selection is not still adjusting. It calls `jpanelCaldelio.naviguer(getSelectedIndex() + 1)`. An empty selection reports -1, so `naviguer` gets 0, which moves the view. The comment even describes this as intended. I'll add a check that the selected index isn't -1, so clearing the selection is a no-op. Navigating by a later selection still works. I'll rewrite the comment to say so. The other JFrameCaldelio listener, which checks `fichierGraphe`, needs the same guard so the two stay consistent. A test should select index 2, wait for vertex 3, clear the selection, then select index 0 and expect vertex 1. That proves navigation still works after the clear.

In `creerJPanel`, the catches for InstantiationException and IllegalAccessException swallow the error after printing it. The caller then carries on as if the panel had been built. I'll declare both exceptions in the signature and rethrow them after logging. The callers of `creerJPanel` now have to handle or declare these exceptions, so I still need to go through them.